Merging a loaded gallery page and ending progress take a whole `TemplatesViewState` snapshot that they should not depend on. The fields beyond the appended page should come from the state current at reduce time, so the extra parameter should go.

Today `mergeAndEmit` takes a `state` snapshot, captured inside the intent in `loadGallery`, and hands it to `MergeState` along with the template lists and bitmap maps. Its comment says only the page goes onto the snapshot's templates and images, and every other field is the current state's. So carrying the whole snapshot into the reducer serves no purpose and invites it to be used by mistake. `refreshStateJob` has the same issue: it takes `state` but already reduces from `this.state`, so the parameter is dead and the name shadowing is confusing.

I will drop the parameter from `mergeAndEmit`, from the `MergeState` constructor, and from `refreshStateJob`. I will also update the callers in `loadGallery` and the `IOException` handler in `TemplatesViewModel`. `MergeState` then has to take the remaining fields from the reducer's current state, which still needs a look. The template lists and maps are still passed in explicitly. A test should pin down that a field changed between the intent starting and the reduce, such as `isInProgress`, survives the merge.